The search-matching code in MultiOpFunction builds its results from an in-house pair type, KeyHelper, with bare first/second fields. This code is used alongside Kotlin code, which expects kotlin.Pair. That mismatch forces casts and duplicate conversions wherever results cross the boundary. The job-cancellation branch also calls a method named A2u, so it is unclear what it does. The wanted outcome: every pair-valued result uses the standard Kotlin pair, and the cancellation call reads plainly as a cancel. Behaviour stays the same, including returning (2, 2) when "cd" is searched for in "abcd".

Today the three find branches of invoke each build a KeyHelper from the match index and the matched string. They then return a second KeyHelper holding that index and the string's length, reading found.first and found.second directly. The future-completion branch maps a throwable to a CancellationException and passes it to job.A2u. Other files, for example SettingsSearchResults, DispatchLambda3 and SearchResultFactory, unpack their own KeyHelper values, and they are moving to kotlin.Pair together with this file. So this producer should emit the same type as they do.

I am switching to TuplesKt.to and getFirst/getSecond rather than constructing Pair directly. This matches what the neighbouring files do, and it is the idiomatic Kotlin spelling. I keep the intermediate found pair so the change stays mechanical and the index/length semantics cannot drift. A no-match still returns null, and the index < 0 guard stays. The cast of the second element to String is still needed because the pair is raw. For cancellation, job.cancel with the possibly-null exception should be the same call under a readable name. I still need to confirm that the job type's cancel accepts a null cause, as the current call does.

KeyHelper has other users beyond these files (create, pair, addPair), so whether the class can go away needs a look across the project. A test should pin down that searching "abcd" from 0 for "cd" yields a kotlin.Pair of (2, 2), and that a miss yields null. It should also check that an exceptional completion cancels the job with a CancellationException whose cause is the original throwable.